Across the app, calls to AppUtils.showLog pass the log level as a bare integer, such as 2 or 3. Nothing at the call site says what that number means, so a reader has to know by heart that 2 is verbose and 3 is debug. That makes it easy to pick the wrong level or misread one during review. I want every showLog call, starting with the location details adapter, to state its level by the standard Android log-priority name. The output must not change: each message should still be logged at the level it uses today.

In the location details adapter, every AppUtils.showLog call that passes a level passes a literal one. The exception handlers around the evseId lookup, the analytics bundle in the start-charge path, the start-remote-charge wrapper, a nested handler further down, and the port percentage dialog teardown all pass 2. The stop-charge path logs startCharge.toString() with 3. These numbers match android.util.Log priorities exactly: VERBOSE is 2 and DEBUG is 3. So naming them changes nothing at runtime. The only need is readability and consistency. I still need to check how showLog interprets its level argument, but whatever it does with an int, it receives the same values as before.

I could add app-level constants or an enum to AppUtils instead. But the values are already Android priorities, and the constants in android.util.Log are what any Android developer expects to see. Adding a parallel set of names would only be one more thing to keep in sync. For that reason I'm using Log.VERBOSE and Log.DEBUG directly. I'm also leaving the calls that don't pass a level, such as the evseId message, alone. I keep each call at its current level rather than changing verbose to error in the exception handlers. That would alter what appears in logcat, and it isn't the point of this change.

This adapter probably needs an import of android.util.Log if it doesn't already have one. The same substitution applies in HomeActivity, BlinkMapFragment (which calls showLog unqualified), SplashActivity, and the other files that use numeric levels. Each of those may need the import as well, and the Java file uses the same constants. A grep for showLog calls ending in a bare 2 or 3 should come up empty afterwards. There is no behavioural test to write, since the values are identical. The useful check is that the project compiles and that the logcat output of a charge start and stop looks the same as before.